When the user creates a new order from the tracking screen, that screen is reused for the new order. It keeps following the first one, so the second order's progress, such as its assigned driver, never shows. The screen should follow whichever order it was most recently opened for.

The tracking activity is reused for a second order, so the new order arrives through a new intent on the existing activity instead of a fresh onCreate. The screen probably reads ARG_ORDER_ID only once at creation and keeps polling the original order. That makes the second order's driver invisible even after the server moves that order along. The fix probably belongs in the activity's new-intent handling. It needs to replace the stored intent, switch the tracked order id, and restart observation for the new one. That is better than forcing a new activity each time, because reuse is the intended flow. I still need to check whether the presenter caches the id and whether the old polling stops.

The test should pin down the user-visible result. It starts tracking the first order and waits for the search text. It then delivers the second order's intent with newIntent and advances only the second order on ApiServer. Finally it expects a "Driver " text within 30 seconds. Advancing only the second order means the driver text can appear only if the screen truly switched orders.